The Select dropdown widget calls ConstraintSet and ListPopupWindow through opaque method names such as OooOO0, OooO0oo, OooOo0o and OooOo() instead of the libraries' documented public methods. Nobody can tell from reading it which constraint is set or what the popup is told to do, and it is fragile against library updates. Please make the widget use the ordinary public API of those classes, with exactly the same behaviour: the same layout in title mode and value mode, and the same popup open and dismiss behaviour. Sibling screens with the same problem should be brought in line too.

Right now refreshLayout builds a ConstraintSet from the current layout, adjusts it and applies it back, all through methods whose names say nothing. The popup code in dismissPopup and in the click path does the same with ListPopupWindow. The logic is fine. What makes it hard to maintain is that every call has to be decoded from its arguments before anyone can reason about the layout, and a reader has no firm way to check that the decoding is right.

I can recover each method from how it is called. OooO0o0(this) at the start and OooO00o(this) at the end are clone and applyTo. OooOO0 and OooOO0O take an id and a size (WRAP_CONTENT, or iconSize for the arrow), so they are constrainHeight and constrainWidth. The five-argument OooO0oo is connect with a margin, and the four-argument OooO0oO is connect without one. OooO0OO(titleViewId, 4) is clear on the bottom side. OooOo0o with 8 or 0 is setVisibility for GONE or VISIBLE. OooOo00(id, 0f) is setHorizontalBias. OooOo0O(titleViewId, 0f) is setVerticalBias, which fits value mode because the title there is anchored to the top with its bottom cleared. On the popup, OooOo() guards dismiss, so it is isShowing. The rest are setAdapter, setWidth, setAnchorView, setModal(true), setOnItemClickListener, setVerticalOffset and show.

One trap is that the same opaque name means different things on different receivers. OooOo0o is setVisibility on ConstraintSet but show() on ListPopupWindow. So I am mapping per class and per call site, never by text substitution across the project. Similar-looking names also differ elsewhere. In CoverEditFragment and DownloadItemActions, Oooo0OO(1) is setPromptPosition, while DownloadSelection's Oooo0o0(1) is setSoftInputMode. OooO0Oo is the vertical offset and OooO is the horizontal one. I considered wrapping these calls in small helpers, but that only adds a layer. Calling the public API directly is the plain fix and keeps each statement one-to-one with what runs today.

Behaviour must stay identical, so I leave everything else exactly as it is. That includes the raw side constants 3, 4, 6 and 7, the odd-looking connect of the value view's end to the parent's start in title mode, and the arrowMargin computation, which is (-1 - 5) / 2 = -3 before the first measure. It also includes the try/catch around dismiss, the isEmpty guard before building the popup, and the dpToPx(0f) vertical offset. Turning the side constants into named ConstraintSet fields would be a nice follow-up, but it is a separate cleanup and I'd rather not mix it in.

The same mismatch appears elsewhere, and those sites get the same treatment. CoverEditFragment and DownloadSelection have popup calls. DownloadItemActions has popup calls plus DialogFragment dismiss and show with getSupportFragmentManager. SearchInputFragment uses setArguments, getActivity and registerAdapterDataObserver. Further files probably need a sweep with the same per-receiver care, and the build is the first check that every name resolves to a real public method with the right signature.

For tests, I'd pin both layout modes. With a null list, an empty list, a selection of -1, or an index at or past the list size, the value view should be GONE and the title and arrow VISIBLE. With a valid selection all three should be VISIBLE, with the value text equal to the option's toString and the title's bottom constraint cleared. A popup test should check that clicking opens a modal, anchored list when options exist and that dismissPopup only dismisses when isShowing is true.